Topic IDs coming from the server can be larger than a 32-bit int, but the content provider's topic upsert and the topic model's cursor reading both treat them as int. Large IDs get truncated or overflow, so topics can be saved or looked up under the wrong key, or skipped. Topic IDs need to be handled as 64-bit values throughout.

Right now the TOPIC branch of the provider's insert path reads topic_id with values.getAsInteger. It treats anything at or below zero as invalid and returns 0, and otherwise passes the int to insertOrUpdateTopic. That method builds its where arguments from String.valueOf(topic_id). TopicModel.fromCursor likewise reads column 0 with cursor.getInt. An ID past the int range probably comes back from getAsInteger as a narrowed, possibly negative value. The row is then either dropped by the guard or keyed on a wrong ID, and reads truncate in the same way. Authors already use long lookups, as AuthorModel.findById takes cursor.getLong.

The fix is to widen the type, not to add a range check. I switch to getAsLong, make the local and the insertOrUpdateTopic parameter long, and read the cursor with getLong. The guard against zero and negative values keeps the same meaning. The TopicModel constructor probably needs to accept a long, and any other int-typed topic_id callers still need a look. A test should store and read back a topic whose ID exceeds Integer.MAX_VALUE and confirm the ID survives both directions.